Several fields on the shared app configuration are named for something other than what they hold. The cached intro text, with its ■-separated sections, lives in a field called lastError. The exam news list lives in deviceId, and other fields have similarly misleading names. Anyone reading the intro screen, the news screen or the cache-reset code is likely to misread what is being stored and cleared. These fields should be named after their contents, so the caching logic can be followed and maintained, with no change in behaviour.

On creation, the intro screen checks AppConfig.lastError for the ■ separator. If it is there, it posts the text to the handler as message 0; otherwise it starts a NoticeLoader. addFavorite writes the same field into the "软件介绍" row. NoticeLoader fills it, QrCodeHandler reads it, NoticeCacheUpdater persists it to the '缓存说明' row, and MainActivity loads it from that row. So the field is plainly the cached intro text, not an error. deviceId is the same kind of case: the news screen treats it as the ■/□ list. htmlCache, cookieStore and imei have similar mismatches. The defect is purely in naming, and it hides which cache a given reset clears.

I am renaming the fields rather than adding accessors or a cache class. A rename keeps every read, write and condition exactly as it is, including the ■ check, the three-character threshold in loadNews and the order of database updates. The intro field becomes introText and deviceId becomes newsListText. htmlCache, cookieStore and imei become levelReply, opinionListText and helpText, following the screens that use them. The declarations in AppConfig must change along with every reference. This includes the reset in setting, the stamp comparison in MainListHandler and the test host's freshProcess, or the build breaks. Other users of the old names probably exist in files I haven't checked yet, so I'll search the whole project for each old identifier.

Comments and class headers that name the old fields need the same rename, so the documentation matches the code. Tests should cover two things. After freshProcess, every renamed field starts empty. A cached intro containing ■ produces message 0 without starting a loader, while text without ■ falls through to the network path.